The ZYDownloadServiceTest case that switches to mobile data mid-download is flaky. The engine sometimes retries the missing segment at the same moment the pause takes effect, so the download restarts and the test never sees a stable paused state. The test should pass reliably.

Right now the test announces the switch to TYPE_MOBILE once. It then waits for the database row for 1003 to reach downloadStatus 2, and after that it asserts that binder.getDownloadState(1003) is Downloader.STATE_PAUSED. The trouble is a race. The engine retries the segment that is missing from serverDir on its own, and that retry can start the download again just as the single pause is applied. The row may already have gone to status 2 and then moved on, or the binder may already be running again when the assertion checks it. Adding a sleep would only make the race less likely, not remove it.

So I move the network(ConnectivityManager.TYPE_MOBILE) call inside the waitFor predicate. The switch is announced on every poll until both the binder reports STATE_PAUSED and row(1003).downloadStatus is 2. Both must hold, because either one alone can be stale. Re-announcing the same network type probably does no harm, but I should check that repeated connectivity broadcasts don't queue extra work. The steps that follow still need to prove that nothing is fetched on mobile data once the segment is back.